The store map screen centres and zooms on the selected store, but nothing on the map marks the store's actual spot. Users have to guess where it is. The map should draw a visible marker at the store's location so the store is easy to find.

Right now StoreMapViewActivity converts the store's latitude and longitude into integer microdegrees and builds mGeoPoint from them. The map is then centred and zoomed on that point, and an address label is anchored bottom-centre there. No overlay is registered on mMapView, so the map draws no pin or icon of its own. If the label fails, the comment says the map is still centred and zoomed, but nothing marks the store. I want a dedicated overlay that draws a marker at mGeoPoint, kept in its own class under an overlay package so it can be reused.

The overlay takes the map view and the point. I add it to mMapView's overlay list as soon as mGeoPoint exists, which is before the label step, so the marker appears even when labelling fails. The overlay class itself has to be written and needs a marker drawable. A test should check that after the activity sets up, the map's overlay list holds exactly one location overlay at the store's point.